The image viewer activity still types its pager as Nc2ViewPager from com.sybenex.nc2sdk.community.view. The project is consolidating shared community classes, and the viewer should use the multi-touch view pager from com.sybenex.community.view instead. Image viewing and page swiping should keep working unchanged on top of that shared pager.

Today Nc2ImageViewerActivity holds its pager in a field typed as Nc2ViewPager. In init() it casts findViewById(R.id.nc2_imageview_viewpager) to that type. Other parts of the codebase are being moved onto shared community classes. For example, the permission flow now points at RequestRuntimePermissionActivity through a REQUEST_RUNTIME_PERMISSION callback id. The viewer should follow suit and use MultiTouchViewPager from com.sybenex.community.view. That pager probably exists to stop the pinch-zoom pointer crashes that a plain ViewPager can hit.

The smallest correct step is to swap the import, the field type and the cast. The adapter and the other views stay as they are. Changing only the Java cast is not enough, though. The layout behind nc2_imageview_viewpager still needs a look. If it still declares the old class, the cast throws ClassCastException at startup, so the XML tag must name MultiTouchViewPager too. I also need to check that any methods the activity calls on viewPager exist on the new class. A test should open the viewer, confirm init() succeeds, and confirm that swiping and pinch-zoom across pages still behave.